The TestDeclarer interface names its node parameter "callExpression" and documents it as a call this declarer declared. That wrongly implies only call nodes reach these methods. Implementers need the contract to say plainly that any parsed-tree node may be passed.

Today isDeclared, label and declareTest all take a SyntaxNode called callExpression. The Javadoc calls it "a call node", or "a call this declarer declared", and says index is the call's position among its parent's children. The type is already the general SyntaxNode, so nothing in the signature limits it to calls. Only the name and the docs suggest that. Someone writing a declarer for a framework that declares tests some other way, such as by a function or class declaration, would be misled.

I'll rename the parameter to node in all three methods and reword the docs to "a node of the parsed tree". The index text becomes "position of the node". I'm keeping the types and the order of declareTest's parameters as they are. Parameter names are not part of a Java method's signature, so callers and implementers still compile. Implementing classes may keep their own names, though renaming them too is probably worth a look for consistency. The change affects only parameter names and docs, so no test needs to change.